In MultiSignProviderTests, the timestamp check verifies the timestamp provider's signature against the regular signing certificate, not the timestamp key's own certificate. So it can fail, or check the wrong thing. Also, the tests that expect a PasswordException never close the multi-sign provider on that path. This can leave the provider open and disturb later tests. Both should be fixed so the tests check the right key and clean up after themselves.

In the timestamp section, `timeStampProvider.signData(dts, keyCertInfosTSS[0])` signs with the TSS key. The certificate used to get the public key for `publicProvider.verifySignature`, though, is decoded from `keyCertInfos[0].getCert()`. So the signature is checked against the wrong subject public key. The fix is to decode the certificate from `keyCertInfosTSS[0]` instead, so that the verifying key matches the signing key. After that the `assertTrue(ok)` means what it claims.

In the three tests that catch `PasswordException`, the handler only prints a message or does nothing, and `multiSignProvider` stays open. On that path I'll call `multiSignProvider.close()` inside its own try/catch that prints the stack trace. A failure to close shouldn't hide the fact that the expected exception occurred. I'm keeping the close in the `PasswordException` branch rather than adding a general finally block. I haven't checked how the other branches and the success path already close the provider, and a second close might misbehave, so that's worth a look. The assertions should pin down that the timestamp signature verifies with the TSS certificate's key, and that a wrong password still leads to the exception without leaving the provider open.